The view holder for one unpaid road-parking record is called `ArrearsViewHolder3`. The numbered name says nothing about what the class is, and it makes the pay, complaint, invoice and detail-popup code that depends on it hard to read. Give it a name that describes its role, and make sure every caller still compiles and behaves the same.

`ArrearsViewHolder3` backs a single arrears row. It holds the record's views, the selected pay type and the detail, invoice and pay popups. Other classes reach it through static helpers such as `getContext`, `getDetailPopup` and `startArrearPayment`. `ArrearPayClickListener` stores one as `payController` and calls `ArrearsViewHolder3.getContext(payController)` to open the complaint page with type "3" and the record's order id. The "3" suffix gives a reader no clue that the class is one record's row, so I'm renaming it to `ArrearRecordViewHolder`.

I'm keeping this a pure rename and leaving the static-helper style alone. Switching callers to instance methods would also work, but it touches far more code and risks changing behaviour. That means the class, its constructor, and every static helper's parameter type change. So do the field types, constructors and call sites in `ArrearPayClickListener`, `ArrearPayClickListener2`, `ETicketClickListener` and `ParkingFeeDetailPopup`. Other references, such as the adapter that creates the holder and possibly XML or tools metadata, still need a search. A build that compiles is the main check. A test should confirm that clicking complaint still opens it with "3" and the order id.